Tapping a chart hyperlink that should pop up a related report does nothing. The request for the chart's related report goes out, but the answer is ignored, so no dialog ever appears. Chart pop-up links need to open the dialog with the report named in the server's answer, whenever that answer actually names one.

Right now the chart pop-up hyperlink builds the URL from IFBaseFSConfig.getCurrentUrl() plus "?op=chartrelate" and the parameters. It then calls IFNetworkHelper.loadJSONDataAsync with a null callback. The request runs, but nothing consumes the JSON, and the class already has a private showDialog(JSONObject) that never gets reached from this path. The fix is to pass a Callback<JSONObject> whose load hands the answer to showDialog. I won't write new display logic, because showDialog already exists.

The answer names the report to pop up, so I guard on data being non-null and on IFStringUtils.isNotEmpty(data.optString("url")). That way a missing or blank url does nothing instead of opening an empty dialog. For now loadFail stays silent, which matches today's behaviour when nothing comes back. A test should check that an answer carrying a url opens the dialog, and that a null answer, or one without a url, opens none.